TaskRunnable's catch blocks name their caught exceptions `e2`, and one branch holds a second analytics bundle called `bundle2`. The numeric suffixes suggest an `e` or a `bundle` nearby that these must be told apart from. For the exceptions there is none. The names read as leftovers and make the handlers harder to scan. Exception variables should use the plain conventional name, and the second bundle should be named for what it carries. Behavior must not change: the same exceptions reach the same completion calls, and the same analytics events are logged with the same contents.

Every exception handler in TaskRunnable catches into `e2` and hands it straight on. It goes to `taskSource.a(e2)` in most branches, to `H8.f_2.a(resultCallback, e2)` in the two branches that report a handle through `resultCallback`, and to `completer.c(e2)` in the final RuntimeException handler around `session.d.e(request)`. None of these catch scopes has an `e` to collide with, so the suffix adds nothing. In the personalization branch, after logging "personalization_assignment" with `bundle`, the code builds `bundle2` to carry only `_fpid` for the "_fpc" event. That name says nothing about what it holds.

I'll rename each `e2` to `e`. That is the usual Kotlin convention, and it is scoped to the catch block, so it is not visible outside it. I'll rename `bundle2` to `choiceBundle`, since it carries the choice id. I considered a more descriptive exception name such as `error`, but `e` matches common practice and keeps the handlers compact. I'm also leaving `bundle` alone, so the primary assignment bundle keeps its name. Renaming the catch types or the callee names like `taskSource.a` is out of scope. This is a naming pass only.

The edge case I need to watch is that no catch body references an outer identifier already called `e`. If one did, the rename would silently rebind it. Each handler only passes the exception along, so that holds. For `choiceBundle` I have to update all three uses together: the construction, the `putString("_fpid", choiceId)`, and the `analytics.d("fp", "_fpc", …)` call. The two-event ordering and the event names stay exactly as they are. Because these are locals, nothing else in the project references them and no other file needs to change.

Tests should pin behavior that the rename must not disturb. A thrown exception must still reach `taskSource.a`, `H8.f_2.a`, or `completer.c` as the same instance. The personalization path must still log "personalization_assignment" followed by "_fpc", with `_fpid` set to the choice id. Existing tests that cover those paths should pass unchanged.